When the quick-choice screen starts and the default configuration files (the quick-choice file and the customer file) do not exist yet, they are copied from bundled resources. If that copy fails partway, the streams can stay open, the failure is swallowed silently, and the list never loads, so the user is left with an empty screen and no explanation. The copy should always release its streams. A failure should tell the user, briefly, that the default configuration file could not be created, and the screen should still try to load whatever data it can.

Right now, inside the try block, each missing file is handled the same way. The code opens the raw resource as fis, creates a FileOutputStream on the target name, copies in 8 KB chunks while read returns more than zero, and then closes fos and fis in sequence. The closes run only on the normal path. If the FileOutputStream constructor throws, for example because the directory is not writable, fis is never closed. If write or read throws, neither stream is closed. The outer catch (Exception e) is empty, so the exception vanishes. loadData() is called only at the end of the try block, which means any failure in either copy skips loading entirely.

To fix the leak I will wrap each copy in try/finally. I declare fos as null before the try so the finally can check it, and I nest a second try/finally inside so fis.close() still runs even if fos.close() throws. I am choosing this over try-with-resources on purpose. fis is opened outside the block by openRawResource, and I want to keep the existing structure and comments with minimal disturbance. Either approach would work, but the explicit finally mirrors the current close order: output first, then input. Both the quick_choice and customer_choice branches need the same treatment. The copy loop itself, including the > 0 condition, stays as it is.

For the failure path, the catch block should show a Toasty.warning with "默认配置文件创建失败" and then call loadData() anyway. Showing the toast means the user learns why defaults are missing. Calling loadData() still lets the screen work if the other file, or a previously created file, is present. One edge case still needs a look: loadData() must tolerate a missing or partially written file, because after a mid-copy failure the target may exist but be truncated. On the next launch exists() will then be true and the copy will not be retried. I am leaving that behaviour unchanged here.

A test should check three things. First, on a successful first launch both files are created with the full resource contents and the data loads. Second, when the output stream cannot be created, the input stream is still closed, the warning toast appears, and loadData() still runs. Third, a throw during close of the output stream still closes the input stream.